The shimmer placeholder code imports softShadow from app.ui.modifier, but the shared modifier helpers now live under app.ui.modifiers. The import needs to point there so the screen builds and uses the one common shadow. Graph headers also need a way to say whether their labels sit above or below the ghost graph.

This file draws ghost blocks and shimmer placeholders, such as MainContents with its GhostBlock calls. It pulls softShadow from app.ui.modifier. The shared softShadow is being defined next to coloredShadow and clickableArea as a Modifier extension taking blurRadius and cornerRadius. Another screen is moving its import to app.ui.modifiers.softShadow. So I point this file's import at app.ui.modifiers too. I keep the call sites as they are rather than writing a local copy of the shadow, so every placeholder uses the same 8 % black shadow. Whether the old app.ui.modifier package is still used anywhere still needs checking before it can go.

In the same file I add a small enum, GraphHeaderPosition, with TOP and BOTTOM. It tells a graph header whether its labels sit above or below the ghost graph. An enum reads better than a Boolean flag at call sites. Nothing reads it yet. A test should confirm the placeholders still compile and render with the shadow, and later that both enum values place the labels correctly.